Two tests in HouseAdsTest repeat the same setup: start the ads server, reset the ads manager's init flag, run init and wait for it to succeed. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place.

Both appOpenAdComesFromTheAdsServerAndReportsDisplayAndClose and rewardScreenCountsDownThenRewardsOnce start with the same block. It calls AdsServer.start(), sets AdsManager.instance.hasInit to false so init really runs again, calls init with the application and a callback that records the result, then asserts through await that the result is true. Only after that does each test go on to its own work. I want a shared helper inside this test class, which I'll call initAds, that does exactly those steps and returns the server. Both tests use the server afterward, one for server.url() in the adsUrl check, so the helper has to hand it back.

The helper must keep the hasInit reset. Without it a second test could skip init and wait forever or test stale state. It must also keep the assertion that init succeeded, so a failed setup still fails loudly. Each test still gets the application from RuntimeEnvironment for its own use. The remaining assertions stay as they are and pin down that behavior does not change.